UserAuthStore reads and writes its saved entries, the user auth data and the should_start_id_verification flag, through the handle using accessor names that do not match its get/set API. As a result the store does not work against the handle. Reads and writes should go through the handle's plain get and set accessors so that saved state can be stored and restored again.

At present, UserAuthStore fetches "user_auth_data" and "should_start_id_verification" by calling handle.write, and stores them with handle.IconCompatParcelizer. It is unclear why those names are used. The handle's API is get/set, and these call sites are out of step with it. The mappers that change alongside this are also moving onto plain named getters, so this fits the same cleanup. The fix is a direct rename at the four call sites: reads go to handle.get and writes to handle.set. The keys stay the same, and so do the unchecked casts to UserAuthData and Boolean and the counter/parity bookkeeping, including the throw-null branches.

The edge cases I need to keep in mind come from the existing logic, which I leave unchanged. A missing flag still reads as false because of the null check. A value of the wrong type under either key still throws ClassCastException. I still need to check that get and set exist on the handle type with Object-compatible signatures. A test should cover three things: writing UserAuthData and reading it back, writing the flag and reading it back, and reading an absent flag, which should give false.